Cursor movement and move selection on the tactical map disagree with the map itself. The cursor is clamped by hard-coded bounds, including a fixed top limit at row 3, rather than by the map's own idea of which positions are inside it. A move is accepted only on tiles flagged as reachable, not on any revealed, unoccupied tile. Units placed at mission start or spawned mid-battle are also never attached to the game world, and are not detached when resources are released. The cursor should follow the map's real extent, moves should be accepted on revealed empty tiles, and every unit's attach/detach lifecycle should be paired.

Right now `moveCursor` checks each direction on its own. Up is allowed only while `cursorY > 3`, down only up to `getMapRows() - 1`, and left and right stay between 0 and `getMapCols() - 1`. That row-3 floor is a magic number, and none of it asks the map which cells are actually inside. I'd rather work out the candidate x and y from the key bits first, then ask `map.isInside(x * 22, y * 22)` and commit both only if the answer is yes. One edge case changes with this. A diagonal press at a border used to slide along the free axis, and now it rejects the whole step. I think that is acceptable, but it is a visible difference and a test should cover it.

In the move-confirm branch, a cursor cell is accepted today when `map.reachable[cell]` is true and no unit stands there. I want the rule to be "revealed and empty", so I'll use `map.isRevealed(cursorX * 22 << 10, cursorY * 22 << 10)`. That call takes shifted coordinates, while `isInside` takes plain `* 22` values, so I should check that each method really expects the unit I pass. The empty-tile check through `unitAt` stays, and so do `setMoveTarget` and `commitMove`.

For units, both the mission setup loop and the enemy-spawn path call `reset()` and then `start(0)`. Neither calls `attach()`, so each needs one between those two calls. To keep things symmetric, `releaseResources` has to call `detach()` on the same set of units. That set is the friendly slots below `unitCount` plus every enemy. The loop there indexes friendlies with a literal 4, while setup uses `unitCount` as the offset. The occupancy byte (`i - unitCount + 4`) suggests four friendly slots, but I should confirm that `friendlyUnits` really has length 4. I also need to check that `detach()` does no harm on a unit that was never attached, for example when `releaseResources` runs before any mission has been set up.

Tests should cover several cases. The cursor should stop exactly at the map edges, with the old row-3 floor gone. A diagonal step at a corner should not move the cursor. A move onto a revealed empty tile should commit, while an unrevealed or occupied tile should not. Every attached unit, including one spawned mid-battle, should be detached exactly once on release.